On the shop order detail screen, the bottom buttons (pay or confirm receipt, and cancel or refund) and the per-product comment action decide what to do from the order status passed in when the screen was opened. The button labels, though, come from the order detail fetched on load. When the two disagree, a button can act differently from what it says. Buyers also have no way to request a return for a single product in a received order. The wanted outcome: actions follow the loaded order, and received-order rows offer a per-product return that opens the return screen with that product's id and line total.

Right now the click handler in ShopProductsOrderDetailActivity branches on `OrderBeen.getGoodsStatus()`, which is the order object handed over in the intent. The labels on tv_order_getall and tv_order_tuikuan are set from `orderDetailBeen`, the detail fetched from the server. Per the existing comment, status "0" on tv_order_getall opens the payment-method chooser, and any other status opens the confirm-receipt dialog. On tv_order_tuikuan, status "0" cancels the order, and any other status opens the refund dialog. The comment gate for an unevaluated product requires status "3". When the intent copy is stale, for example after the order was paid elsewhere or the list was cached, the label and the behaviour split. So all three checks should read `orderDetailBeen.getGoodsStatus()`, the same source as the labels. I could instead refresh `OrderBeen` from the detail, but reading the loaded detail directly is simpler and keeps a single source of truth.

For returns, the row adapter OrderShopProductsDetailAdapter already reports clicks through shared listeners, with the row position stored as the view tag. I'll add a `bt_order_back` button per row, wired to the same `onSubNum` listener that routes into this activity's onClick, and tag it with its position. The adapter shows the button only when the item's own status is "3" and hides it otherwise. In the activity, a new `R.id.bt_order_back` case reads the tag, checks that it is an Integer, and looks up the item in `subTicketList`. It then starts ShopProductsOrderBackActivity with extras "id" (the relation id) and "price". The price is the number times the unit price, computed with `Arith.mul` to avoid floating-point drift, then turned into a string.

Edge cases: a null or non-Integer tag is ignored. On the status checks, `"0".equals(...)` and `"3".equals(...)` tolerate a null status. The getall branch still calls `.equals("0")` on the status, and it also now depends on `orderDetailBeen` having loaded, so I should still check whether the button can be clicked before the detail arrives. Both `Arith.mul`'s argument types and the row layout's need for the new button id still need a look.

Tests should pin down three things. Each button's action must match the loaded detail's status even when the intent carries a different status. The return button must appear only on status "3" rows. Tapping it must start ShopProductsOrderBackActivity with the right id and the quantity-times-price total.